CountersignManager no longer builds against the current RxJava 1 and signing protocol. Its async pipelines go through reactive classes and one-letter methods whose meaning is unclear. The protocol's sign-creation calls now return their payload under a different field, and one overload expects the user id as a long. The async flows all need to work on the public RxJava 1 API: sign fetch, share tasks, bill music lists and user music lists. Work should still run on the IO scheduler and callbacks should still arrive on the main thread, so that signing and playlist features keep working.

Right now every async entry point in this class follows one shape. fetchSignAsync, dispatchShareTask, requestBillMusicList and requestUserMusicList each wrap a request object in a single-item stream and move it to the IO scheduler. They transform it into a result object and hop to AndroidSchedulers.mainThread(), then hand the result to a callback looked up by uniqueId. The trouble is that the calls are spelled through rx.e_2, rx.b.e and rx.b.b, with methods named a and b. Those names are unclear and do not line up with the RxJava 1 API the rest of the build now uses. So this file is blocking compilation, and it is hard to tell which b is subscribeOn and which is map.

I am mapping each chain onto its plain RxJava 1 equivalent. The factory becomes Observable.just. The first b, taking a scheduler, becomes subscribeOn(Schedulers.io()). The second b, taking a transforming function, becomes map with an rx.functions.Func1. The first a, taking a scheduler, becomes observeOn(AndroidSchedulers.mainThread()). The last a, taking a consumer, becomes subscribe with an rx.functions.Action1. The anonymous classes' overridden method becomes call in both cases. I am keeping the anonymous-class style rather than introducing lambdas or a shared helper, so the bodies of the transform and callback stay byte-for-byte the same and the review stays mechanical. A shared helper is tempting, since the four chains are nearly identical. But the result types differ and each callback does its own map lookup, so it would need extra generic plumbing for little gain.

On threading, subscribeOn placed before map still applies to the whole upstream. Observable.just emits on the subscription thread, so map runs on IO, and observeOn moves delivery to the main thread. That keeps the existing contract that callbacks run on the main thread. The map bodies already capture failures into the result objects. fetchSignAsync carries o.exception through to notifySignCallback, and ShareResult carries getException(). I am not changing how errors are routed.

The second part is the protocol API. In processShareTask, every createSingleFileSign result and the other sign-creating calls were read through .sign. The protocol result now exposes the payload as .data, so each of those reads switches over. That includes the local-music branch, the fallback branch, and the three multi-argument calls whose trailing dangling .sign I fold onto the closing parenthesis. For the call that takes the user id, I am adding an explicit (long) cast on UserSettings.getCurrentUserId(). That parameter is typed long. With several null arguments in the list, an explicit widening keeps overload resolution unambiguous and documents the intent. I still need to confirm the exact return type of getCurrentUserId and the protocol signature in the project.

Other code has to agree with this. The protocol result type must actually expose data with the same string type that result.setResult expects. The imports for Observable, Func1 and Action1 need adding or checking, and the old rx.e_2 and rx.b references elsewhere in the project probably need the same treatment. The inner class names used here (SignRequest, TaskResult, BillMusicRequest and the rest) stay as they are.

For tests, I want each of the four entry points to invoke its callback exactly once, on the main thread, with the matching uniqueId. The fetch work itself should run off the main thread. For share tasks, the string passed to notifyResultCallback should equal the protocol's data payload for each sign type, including the user-id variant. The local-music branch and the fallback branch should each produce a result. Where the map body records an exception, the callback should receive it alongside a null or empty result rather than the stream failing.